The API callbacks in this class and its siblings are typed against an HTTP client interface whose members have opaque single-letter names (com.e.a.i, a(...), d(), g().f()). They are hard to read and do not line up with the OkHttp library the project means to use. They should implement OkHttp's Callback with its named methods. Their behaviour must not change.

Right now MessageResultCallback implements com.e.a.i and overrides two methods, both named a. One takes an com.e.a.ai response. It checks d(), reads the body through g().f(), decrypts it with LiveApi.decryptResponse and posts to LiveApi.mainHandler according to "result". Otherwise it closes g() and posts the no-body failure runnable. The other a takes com.e.a.af plus an IOException and posts the network-error runnable. These calls read like Response.isSuccessful(), body().string(), body().close() and a Request argument, so I map them straight onto com.squareup.okhttp.Callback's onResponse and onFailure. I keep the control flow exactly as it is, including the missing-key behaviour that already leads to the parse-error runnable.

Every other callback needs the same mapping: LoginResultCallback, MessageResultCallback2, BlockStatusCallback, StatusMessageCallback, LiveStartCallback and probably more. Whatever enqueues these callbacks needs a look too, since it must pass them to the OkHttp client. A test should check three paths. A successful response posts the matching success or failure runnable. A non-2xx response closes the body without reading it. onFailure posts the network-error runnable.